The media vault's file operations (hiding, deleting, restoring and renaming items) still run on their own plumbing. Batches are handed off by posting them on the event bus, and the vault uses its own callback, cancel, media-event and media-type classes. The rest of the app now runs file batches through a shared executor and reports media changes through a shared notifier. The vault should do the same, so its batches start and report the way every other file operation does. Behaviour must stay the same: the dialogs, retries, cancellation, media-index updates and list refreshes.

Today every entry point in DrareViaManager builds an OperationTask, sets a DefaultDialogLauncher, a callback and sometimes a cancel or finish listener, then calls EventBus.getDefault().post(task). That covers the hide path, the delete path with DeleteCallback, restoreItems and the rename helper. Something subscribed to the bus is expected to pick the task up and run it. The per-item hooks are OperationCallback implementations. The index is told about new, moved and renamed files through MediaEvents, and buildContentValues gets its type information from MediaTypes.getInfo.

The vault still has its own dispatch and event classes while the app's file operations now live in fileop.FileOperation, run by app.file.executor.OperationExecutor. Posting a task object on a general bus is an indirect way to start work. It probably only works while the right subscriber is registered, and the bus stays in use for ordinary UI events elsewhere. I want the vault to start its batches directly through OperationExecutor.getInstance().start(...) and to report index changes through MediaChangeNotifier, like the rest of the app.

I could rewrite every call site against FileOperation's own names (setDialogLauncher, setAllowRetry, setListener, setOnCancel, setCompleteCallback). Instead I keep task.OperationTask as a thin subclass that maps the vault's names onto those. That keeps the four call sites almost unchanged: setLauncher still returns the task for chaining, and FinishListener keeps its onFinished(list, count) shape, so DeleteCallback and the rename helper's anonymous subclass need no rework. What does change in this file is the type plumbing. OperationItem now comes from fileop, callbacks implement operation.OperationListener, the cancel hook is app.datasave.Cancelable, MediaEvents becomes MediaChangeNotifier with the same insert, addPath, removePath and rename calls, and MediaTypes.getInfo becomes MimeTypes.getMimeType. The EditTextUtil and SettingsManager calls move to the names those helpers use now: scanMediaFile, needsAllFilesAccess, isQuestionSkipped, setHidePassword and setSafePassword. I still need to check that each of those reads or clears the same state as the call it replaces.

The mapping has to keep a few behaviours. setCancelable now maps to setAllowRetry, which asks for all-files access before the first item. For the rename helper, the Cancelable hook fires when the user declines that access and sets cancelled[0]. onFinished then shows renameFailed instead of recursing when the count is 0. The retry still has no limit other than needsAllFilesAccess() and that flag, so the flag must stay wired through setOnCancel. On the delete path, DeleteCallback still clears the records for the whole original list once the task finishes with at least one success. When restoreItems fails its precondition, it still clears the two settings and re-enables ads only when enableAds is true.

Other work goes with this. DeleteCallback and any other FinishListener subclasses need to compile against the new OperationItem package. Anything that subscribed to the bus to run OperationTask posts needs a look and should probably stop, or a batch posted from elsewhere could run twice. Callers of the old MediaEvents and MediaTypes helpers in other vault classes probably need the same rename.

A test should pin down that each entry point hands exactly one task to OperationExecutor and none to the bus. It should check that a successful hide leads to MediaChangeNotifier.insert with content values whose type fields come from MimeTypes, that a restore calls addPath for the display name and removePath for the old path, and that a rename calls rename(old, new). It should also check that when the rename's access prompt is declined, the helper shows the failure toast and does not retry.